The profile setup start-number fragment is hard to read and maintain. Its binding and view-model fields are typed with short, unclear names, and the storeOwner local has the same problem. The binding is read through a bare one-letter method. The companion and the generated binding class are imported from top-level packages that sit outside the app's own namespace. I want the fragment to use the real, recognisable view-binding, view-model-lazy and Kotlin lazy types, and to import the companion and binding from the app's packages. Behaviour must not change. This should match the other profile setup fragments so the whole flow reads the same way.

Right now ProfileSetupStartNumberFragment declares binding as b_2 from yf, and viewModel and sharedViewModel as androidx.lifecycle.d2. In the constructor, storeOwner is typed r9.c_2. getBinding() reads the delegate with binding.a(this, $$delegatedProperties[0]) and casts the result. The companion comes from setup.StartNumberCompanion and the binding class from databinding.FragmentProfileSetupStartNumberBinding. None of these names says what the thing is. A reader has to guess that b_2 is a view-binding delegate and d2 is a lazily created view model.

What these objects are is clear from how they are used. d_2.H0(this, StartNumberBinder.INSTANCE) produces the binding delegate, which is read per property, so it is the ViewBindingProperty type from the viewbindingdelegate library, and its accessor is getValue. v_2.y and v_2.z return the view-model holders, which are ViewModelLazy. h5.c_2.e0 takes a LazyThreadSafetyMode and returns a kotlin.Lazy. I am changing the declared types and imports to these names and calling getValue instead of a. I am leaving the factory helpers (d_2.H0, v_2.y, v_2.z, h5.c_2.e0) and the provider classes as they are. Renaming those belongs in separate work, and touching them here would widen the change for no gain.

Packages move as well. The binding class comes from app.databinding, which is where SwitchItemBinding already sits in a sibling fragment. The companion moves into app.profile.setup next to StartNumberBinder and the other setup helpers. In this fragment I am also renaming the companion to ProfileSetupStartNumberCompanion, so the name says which fragment it belongs to. That means the class itself has to exist under that name and package, and every caller of the companion must be updated. Those callers still need a look. The Role, Privacy and Notifications fragments get the same type and import cleanup, so the flow stays consistent. Privacy's binding also needs a check that it points at the class its layout really generates.

Edge cases are mostly about the compiler catching things. The $$delegatedProperties array and the index 0 stay the same, so the delegate still resolves the same property. The cast to FragmentProfileSetupStartNumberBinding after getValue stays. The shake animation and the isLastPage lazy (still i_2) are untouched. If a new type name does not line up with what the helpers return, the assignment fails to compile rather than misbehaving at runtime.

Verification is mainly a clean build. A fragment test should then confirm that the start-number screen inflates, that getBinding() returns a usable binding after onViewCreated, and that both the fragment-scoped ProfileStartNumberViewModel and the back-stack-scoped shared ProfileSetupViewModel resolve as before.